Across the activities, including the meeting-apply screen, toasts are shown by passing a bare 1 or 0 as the last argument to showToast. Nobody reading a call can tell that the number is a display duration, or which length it picks. Someone editing these screens could easily put in another number that means nothing. I want every showToast call to state its duration with the standard Android toast length names. Each toast should keep exactly the length it has today, so users see no difference. The code should simply say what it means.

In the meeting-apply activity, every call to the inherited showToast helper ends with the literal 1. That covers the missing-"1300"-right check, the success and failure messages for applying a meeting, the errors for fetching meeting rooms, the success and failure messages for deleting attachments, and the generic message shown when the result string is not empty. The other activities I am touching do the same, and a few of them pass 0: the meeting-list fetch failure and the "回复成功!" reply toast. The helper takes the message type through TOAST_TYPE, but the duration is only an int, so nothing at the call site says what 1 or 0 means.

The values match the Android constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the helper is probably handing the int straight on to Toast.makeText or setDuration. Before I settle on this I still need to look at the BaseActivity implementation and confirm it does not read 1 and 0 in some custom way. If it did, the constants would only look right by chance.

The fix is to name the constants at each call site. I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and I import android.widget.Toast wherever the file does not import it yet. In this file that means adding the import next to the other android.widget imports. I considered wrapping the duration in an enum or adding helper constants to Constants next to TOAST_TYPE. That would mean changing the showToast signature in BaseActivity and every caller's contract. The framework already has names for these values, so a new type would add indirection without adding meaning. Keeping the int parameter also leaves the helper's interface exactly as it is.

The main care point is mapping each call correctly rather than replacing everything with LENGTH_LONG. The 0 calls in the mail-reply and meeting-list screens have to become LENGTH_SHORT, or the change would quietly lengthen those toasts. In the meeting-apply activity all the calls use 1, so they all become LENGTH_LONG. The permission check and the room-fetch parse failure both call finish right after the toast. That timing does not change, because the duration value passed is the same as before. In the attachment-delete branch where resInfo may be null, a null result still goes into the catch block and shows the failure toast. I am not changing that control flow here.

Other activities need the same edit: person info, meeting list, mail quick reply, meeting view, mail add, and probably more screens that call showToast with numeric durations. I should search the project for showToast calls whose last argument is a bare number so none are missed. Each file also needs the Toast import if it lacks one. MailAddActivity may already import it, and I need to check before adding a duplicate.

This change is a readability refactor with no behaviour change, so a test should pin down equivalence. Where showToast is reached through a testable activity, for example under Robolectric, I would check that the toast produced for a LENGTH_LONG call still reports a long duration, and that the reply-success toast still reports a short one. At the very least, a build and a quick manual check of the apply-meeting failure and permission toasts should show they stay on screen for the same time as before.